Clean up a few local names in TaskCheckAppInstallService. The current task's content variable is misspelled as "taskConent", and the system-dialog receiver factory uses a long local name that matches its own method and a needlessly qualified outer "this". It reads poorly and invites copy-paste typos. Fix the naming so the code is easier to read, with no change in behavior.

Right now, when a task exists, the service pulls its TaskContent into a local named taskConent. It reads the target id from it and later passes it into a new AppInstallCheckRunnable. The typo sits in three places. I'll rename it to taskContent everywhere in that block. The variable is local, so nothing outside the method depends on the name. I just have to make sure the declaration, the getTarget_id call and the constructor argument all change together so it still compiles.

In createSystemDialogReceiver, the local systemDialogReceiver echoes the method name, and the constructor gets TaskCheckAppInstallService.this. That code is not inside an inner or anonymous class, so plain this is the same reference. Shortening both is purely cosmetic. The try/catch and the null return on failure stay as they are. I'm not adding any logic or changing what the method does on failure, so the existing checks or manual runs should behave the same. The one thing to confirm is that the build still compiles.